In ImageDrawer, the private field that holds the last measured image width is named as if it stored an image. That misleads anyone reading or maintaining the class. Its name should say it holds a width, matching its doc comment and how it is used, with no change in behaviour.

Right now rebuildCache switches NumberLayout into dry-run mode and calls draw on the asset canvas at 0,0. It stores the returned int in cachedImage, then switches dry-run off. getCached returns that field, and its Javadoc calls the value the measured width used for external positioning. The field's own comment says "Last measured image width", yet the name cachedImage suggests a cached image object, which an int plainly is not. The fix is a pure rename to cachedWidth.

I am keeping getCached as it is, even though a name like getCachedWidth would read better. It is public, and renaming it could break callers elsewhere that I have not checked. The field is private, so the rename stays inside this class. I only need to update the assignment in rebuildCache and the read in getCached. Behaviour does not change, so no new test is needed beyond the existing build still compiling.